In prepareDownloadsManager, the local variable that holds the object fetched from ObjectManager.Names.DOWNLOADS_ACCESSOR is called downloadManager, though it actually holds a DownloadServiceAccessor. The name misleads readers about what is being registered. Give it a name that matches the accessor, with no change in behavior.

The method looks up the entry under ObjectManager.Names.DOWNLOADS_ACCESSOR. If nothing is there, it gets a DownloadServiceAccessor from the RoboGuice injector. It then registers that object with objectManager.register when autoInitialize is true or the object reports it is not initialized. The comment already calls the object "the accessor", and the lookup key says accessor too, but the local is named downloadManager. That invites confusion with some other download manager type, which the project may well have; I'd need to check before assuming it.

I'll rename the local to downloadsAccessor so it lines up with the DOWNLOADS_ACCESSOR key and with the comment. The name is used only inside this method, so the lookup, the null check, the injector fallback, the isInitialized guard and the register call all need the new name, and nothing outside the method changes. The control flow and the arguments passed to register stay exactly the same. Existing tests should pass untouched, and there is no new behavior that needs a new test.